Requests sent through the OkGo path do not raise the "not enough money" reaction. When the server replies with business code 50 or 55 to an OkGo call, the reply still reaches the DataListener, but nothing tells the rest of the app that the user is short of funds. Requests sent through Retrofit already get that signal from YsGlobalResultInterceptor. The OkGo path should behave the same way: it should post the store event with the url and the request body, so the recharge prompt appears no matter which client sent the purchase.

Today the callback built by `callback(url, code, onComplete, onError)` parses the reply text with the parser. If parsing throws, it fills the StatModel and calls onError. Otherwise it hands the result to onComplete, whatever its business code. The class comment says this outright. Nothing in that path looks at the code, so a code 50 or 55 reply arrives at the listener as an ordinary success. On the Retrofit side, YsGlobalResultInterceptor posts a StoreEvent for these codes, and something listening for StoreEvent probably shows the recharge prompt. OkGo purchases skip that.

The simplest fix that matches the Retrofit behaviour is to check the parsed result once in the shared callback. It is a BaseResponse when no custom parser changes that. If its code is 50 or 55, I post a StoreEvent with the code, the url and the request JSON on the default EventBus, then still call onComplete. I keep onComplete because existing callers get every business code today and may handle failure codes themselves. I could put the check in each caller's listener instead, but that would scatter it and would miss new callers. Putting it in the one callback matches what the interceptor does centrally.

The event needs the request body, and only the post-with-JSON path has one. So I give the callback a `postJson` parameter that defaults to an empty string and pass `postJson` from the upJson post call. Other paths keep calling it as before and send an empty body. When the parser yields something that is not a BaseResponse, the safe cast gives null and no event is posted. A parse failure returns before the check, so it never posts. The class comment needs a line about the new behaviour, and I need imports for StoreEvent and EventBus.

A test should pin down a few cases. A code 50 reply and a code 55 reply to an OkGo post each produce one StoreEvent carrying that code, the request url and the exact JSON body, and the DataListener still receives the result. A code 0 reply posts nothing. An unparsable reply goes to the ErrorListener with no event.